Property-model code refers to property keys through many different typed key names (ObjectModelKey, IntModelKey, ModelKey, PropertyKey2 and others), and observers use ModelChangeObserver. Key handling should converge on a single PropertyKey type and a single observer interface, so that the binders and observers stay consistent and easy to follow.

Today ToolbarPropertyObserver implements ModelChangeObserver. Its onPropertyChanged compares the incoming PropertyKey against ToolbarActionProperties.SELECTED_ACTION, which it holds in an ObjectModelKey local. It then writes state 2 or 10 through ToolbarProperties.STATE, which it holds in an IntModelKey local. The comparison is by reference, so it does not depend on the static type of the local. Widening both locals to PropertyKey leaves the behaviour unchanged. The same thing is happening across the other binders, such as TaskManagerRowBinder, ChipViewBinder and PromoViewBinder, which now all cast to or declare PropertyKey. This observer should follow them and implement PropertyObserver2 in place of ModelChangeObserver.

I prefer one key type to adding casts between the old key types, because extra casts would keep the split alive. What I still need to check is that panelModel.q accepts a PropertyKey with an int value. I also need to check whether the model's observer registration expects PropertyObserver2. A test should pin down that a SELECTED_ACTION change still sets STATE to 2 when feature 5 is enabled, or to 10 when only feature 13 applies. It should also check that any other key does nothing.